The refresh vertical gallery initializer uses argument names that no longer exist. It calls selectedRoomImageMapper.replaceRoomImages and builds VerticalGalleryDomainModule with old parameter names, so the code does not compile against the current signatures. The calls need to use the current names so the gallery module builds and the room gallery and property gallery work as before.

The initializer passes named arguments that the current APIs no longer declare. For replaceRoomImages it passes imagesInformation and selectedRoomImages, and the mapper now expects imagesInfo and roomImageUrls. For VerticalGalleryDomainModule it passes hotelPhotos, hotelUgcImages, matchedRoomGroupsForGallery, initialPosition, pageType and verticalGalleryTab. The module's own providers read propertyImages, availableRoomEntities, galleryType and defaultTab, so its constructor probably declares those names, along with ugcImages and initialDisplayPosition. Named arguments that don't match fail at compile time.

I'll rename only the argument labels. The local variables and the values passed stay the same. I won't reorder into positional arguments, because named ones protect against the swapped Int and enum parameters these signatures have. I should still confirm that replaceRoomImages takes only these four parameters. Other call sites, such as the router changes, are being renamed in the same way. A test can build the module through the initializer and check that the galleryType, defaultTab and initialDisplayPosition it exposes match what was passed in.